The date fragment's binding can't be handed its fragment through the generic data-binding path. Setting variable 3 is silently declined, so the fragment is never attached and the click handlers have no fragment to call. The binding should accept the fragment by id and rebind, like the other bindings do.

Right now DateFragmentBindingImpl has no setVariable override, so a generic call with variable id 3 never stores mDateFragment. Callers can only set the field directly and then mark dirty, notify and rebind by hand. DateDialogFragment does exactly that today for its own binding. The constructor also calls ViewDataBinding.j to collect the bound views. I want it to call r_2.j, which is the base the other bindings override against, so the import and the call site need to change together.

I'll add a setVariable that accepts only id 3. It casts to DateFragment, ORs 0x10 into dirtyFlags under synchronized(this), notifies property 3, requests a rebind and returns true. Any other id returns false. This follows the pattern I'm giving ResultItemBindingImpl, UnitBinding and DateDialogBinding. I'm not scattering field writes across the fragments, because then every caller has to repeat the dirty-flag and notify steps.

The fragment side that binds this layout still needs a look; if it writes mDateFragment directly, it should switch to setVariable. A test should check three things: id 3 stores the fragment and returns true, the 0x10 flag is set, and any other id returns false and leaves state untouched.